ScheduleViewModel is currently tied to ScreenService for its serviceManager dependency. It should depend on the compose-layer marker type instead, so it can be built and wired alongside the Compose UI without pulling in the screen service from the data layer.

Right now ScheduleViewModel takes `serviceManager` as a ScreenService through its constructor. It also exposes a `serviceManagerRef` property typed as ScreenService. The only import of ScreenService in the class exists for those two spots, so switching the type to ComposeMarker from `app.ui.compose2` is a narrow retyping. I am retyping in place rather than adding a second parameter or an adapter, because keeping the parameter name and position leaves call sites positionally compatible. ScreenService's import becomes unused and goes away.

What still needs a look: whoever constructs ScheduleViewModel must now pass a ComposeMarker. Any code in the class body, probably the init block, that assigns `serviceManagerRef` or calls ScreenService-specific members on `serviceManager` would break. A test should construct the view model with a ComposeMarker instance and check that `serviceManagerRef` holds it.